The lucky wheel has nine entries, but a spin never lands on the last one. Also, if the fragment's view is created a second time, the item list grows past nine. Every entry should be reachable, and the wheel should always hold exactly nine items.

In startWheel the target index comes from new Random().nextInt(wheelItems.size() - 1 - 0) + 0. With nine items that is nextInt(8), which gives 0 to 7, so index 8 can never be chosen. The comment even states the 0–7 range. The bound should be the item count itself, nextInt(wheelItems.size()), so the result covers 0 to 8. I'll update the comment to match. The second argument, nextInt() * 3 % 2, can be -1, 0 or 1, and I'm leaving it alone.

The other problem is in onCreateView, which appends nine LuckyItems to wheelItems. That field lives on the fragment, not the view. If the view is recreated, for example when returning from the back stack, the entries pile up: the wheel draws duplicates, and the random bound grows with the list. Clearing the list before filling it fixes this, and it is simpler than moving the list into a local variable. The test should call onCreateView a second time on a fragment that has already been added and check that wheelItems.size() is still 9. It should then spin and check that spins and coins update.